JKThreadPool has single-letter shortcuts: a() for getInstance(), a(task) and b(task) for background runs, c(task) for the main thread. Call sites read as JKThreadPool.a().c(...), which hides what runs where. Callers should use the descriptive names instead, and the cryptic aliases should go.

Today JKThreadPool offers two names for everything. The static a() returns getInstance(). The instance methods a(task) and b(task) both call execute(task). c(task) calls runOnUiThread(task), just as executeOnMain does. The class comment even explains the short forms. Nothing is gained from the duplicates, and they make code like StartupManager.afterLogin and CrashLogUtil.exeTask hard to read: you cannot tell a UI post from a background job without opening this file. I could keep the aliases and mark them deprecated, but other singletons such as BridgeManager, BufferEventManager and EnterpriseCacheManager are shedding their a() forms at the same time. A clean removal keeps them consistent.

Because the aliases are public, every caller has to move to getInstance(), execute and runOnUiThread before this compiles. StartupManager and CrashLogUtil are covered. Other callers across the project still need a search for JKThreadPool.a(. The two background aliases behaved identically, so mapping both to execute changes nothing. After the removal, executeOnMain's body is just runOnUiThread(task). The class comment should drop its description of the short forms. A test should confirm that execute runs work off the main thread and that runOnUiThread and executeOnMain deliver on it.